The date and time picker listeners nested in SearchInvitaionActivity are named DateSetListener2 and TimeSetListener2. The trailing "2" has no meaning to anyone reading the code, and it suggests a first version exists somewhere. They should carry plain names that say what they do, and every place that builds or casts them should follow. Picking a date and then a time into an invitation search field must behave exactly as it does now. This is a readability cleanup with no change in behaviour, so that later work on the search screen is easier to follow.

The activity keeps two listener fields, dateSetListener and timeSetListener, declared with the interface types DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. Each is filled with a static nested class that holds a back reference to the activity. The date listener also has a package-visible EditText target that records which field is being edited. Two other places reach that target by casting the field to the concrete class. One is the time listener's onTimeSet, which appends a padded hour and minute. The other is the click handler, which sets the target to the tapped view before it reads the current Calendar values.

The only issue is the names. The "2" suffix says nothing, so I will rename the classes to DateSetListener and TimeSetListener. That means the two class declarations, their constructors, the two field initializers, and both casts inside the file. I considered removing the casts by typing the dateSetListener field as the concrete class. That is a separate change, though, and keeping the field typed as the interface keeps this rename minimal. The new names could clash with the framework listener interfaces, but those are always used qualified, as DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. The nested names end in "SetListener" rather than "OnDateSetListener", so they don't shadow anything. Since the classes are package-visible, I still need to search the rest of the project for references to the old names, such as tests or other classes in the package, and update them too.

No behaviour should change. A test should pin down the existing flow: clicking a date field makes it the target, choosing a date and then a time leaves that same field with the date text followed by a space and the two-digit hour and minute. The activity's hour and minute fields should match the picked time. A compile across the project is enough to confirm no old reference remains.